The customer details screen's code is hard to read and produces compiler warnings. Lambdas for the location button, the update-profile button and the current-user observer all use the meaningless name `it1`, which makes it unclear what each value is. The observer also casts the network result's data to the response type even though it already has that type, so the compiler flags redundant casts and the class carries an import used only for them. Please tidy this up so the code reads clearly and compiles cleanly. Behaviour must not change.

In CustomerDetailsActivity, the click listeners on clientLocation and btnClientDetailsUpdateProfile unwrap the nullable `client` with `client?.let { it1 -> ... }`. They pass its latitude and longitude to navigateToPlace, or its id to updateClientChanges. The observer on mainViewModel.currentUserResponse also names its parameter `it1`. It checks for NetworkResult.Success or NetworkResult.Error, and in both branches it writes `it1.data as CurrentUserResponse?`. The name says nothing, and it is confusing next to the nested `let { setUi(it) }` calls that use the implicit `it`. The casts look redundant. currentUserResponse is probably already typed so that its NetworkResult carries CurrentUserResponse, and after the smart cast on `is NetworkResult.Success` or `is NetworkResult.Error`, `data` should already come back as CurrentUserResponse?. I still need to confirm that type in MainViewModel before I drop the casts.

I'll rename the `let` parameters to `currentClient` and the observer parameter to `result`. I'll read `result.data` directly and remove the CurrentUserResponse import, since the casts were its only use here. I'm not going to rewrite the observer with `when`, or change how the two `response?.data?.user?.let` calls are split. That would stretch a readability fix into a restructuring, and the task says behaviour stays the same. The outer `{ it -> ... }` on the update button is unused and harmless, so I'll leave it alone. The log tags and messages stay as they are.

Edge cases keep their current behaviour. A null `client` still makes both listeners do nothing, and a null `result.data` still flows through the safe calls. If the viewmodel's LiveData turns out to be less specifically typed than I think, removing the casts will fail to compile rather than fail at runtime, so a clean build is the main check. A test of the observer should confirm that a Success with a user still calls setUi and hides the progress bar. It should also confirm that an Error still hides the progress bar and logs `response?.error` without crashing when `data` is null.